PostsReducer checks its non-null parameters through an unclear helper, `gb.m_2.e`. Other classes use the same helper, or other cryptic wrappers, for the same check. This makes the code hard to read and inconsistent. Every such parameter check in PostsReducer should call the standard Kotlin intrinsic for non-null parameters, the one the rest of the project is moving to. The checked values and names should stay as they are.

Today `reduce` in PostsReducer casts the action and state. It then calls `m_2.e(oldState, "oldState")`. In the Loaded branch it also calls `m_2.e(category, "category")` before it builds a new PostsState from the loaded posts flow and category. The name `m_2.e` says nothing about what it does, but the argument pattern matches a not-null parameter check. Other classes use variants of the same check: `jvm.Intrinsics.checkParameterNotNull` and `gb.Intrinsics.checkNotNullParameter`. Those classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

My plan is to switch both calls to that standard method, import `kotlin.jvm.internal.Intrinsics`, and drop the `gb.m_2` import. I keep the argument names exactly as they are, because they probably appear in the exception message. I don't add a custom wrapper, since the standard intrinsic already states the intent.

Because every call site of `gb.m_2.e` is changing, whether `gb.m_2` can be removed still needs a look.

A test should check that a null oldState still throws before any branch runs, that the message names "oldState", and that Loading and Loaded still produce the same states as before.